Several generated view-binding classes, including CollectionShopSearchActivity_ViewBinding, rely on helpers from com.gnete.upbc.cashier.m0 whose single-letter names (b, c, and methods such as c.a, c.b, c.c) are unclear. One related binding uses different helpers again, ViewFinder and DebouncingClickListener. The modules should not lean on a payment-cashier package for view binding, and the bindings should read alike. The binding classes should use the standard ButterKnife runtime helpers, and lookup, casting, click routing and unbinding should behave exactly as they do now.

Right now the constructor looks up and casts every view through c. The call c.c(source, id, description, Class) finds a required view and casts it. The call c.b(source, id, description) finds a required view, and c.a(view, id, description, Class) casts a view already found. Each clickable view, img_delete, tv_search and iv_back, gets an anonymous subclass of b that overrides a method also named b and forwards to target.onClick. The view is stored in a field such as view2131298143 so that unbind can detach its listener later.

The trouble is the dependency more than the behaviour. These helpers belong to an unrelated package, and their names tell a reader nothing. The same pattern is spread across many _ViewBinding classes in several modules. Another binding already uses differently named helpers that have the same shapes. ButterKnife's runtime already offers these operations under descriptive names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick. So I map each call one-to-one onto those. The argument shapes line up, and I change nothing else. The field names, the description strings, the R.id values and the unbind path all stay as they are.

I could keep the current helpers and wrap them, or rename them inside that package. But that would keep the odd coupling and leave the bindings inconsistent with one another. Moving to butterknife.internal brings every binding onto one vocabulary, which also matches the Unbinder interface these classes already implement.

One behavioural point needs checking. I am assuming the old b base class debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps would now be dropped, and that is a small behaviour change. Probably it did, because the related binding's comment already talks about debouncing. I also need to confirm that the ButterKnife runtime dependency is on the classpath of each module that owns these bindings. I also want to check whether anything else still imports com.gnete.upbc.cashier.m0 after the sweep, so the rest of the bindings move over the same way and none are left half-migrated.

For tests, I would bind the activity against its real layout and check three things. Every field must be non-null and of the declared type. A click on img_delete, tv_search or iv_back must reach onClick with the clicked view. A layout missing a required id must fail with the description string in the message. After unbind, the listeners must be cleared, and a second unbind must still raise the existing already-cleared error.